The reminder list screen, like several other fleet fragments, does not build cleanly. Its resume path stores the activity under a type with an unclear name, starts the reminder request with an unclear `g0` call on a summary endpoint, and its view teardown calls an unclear static helper. I want the screen to build against the real fragment, service and callback types, so the reminder counts still refresh each time the tab resumes. Its view teardown should run the shared date-helper cleanup.

Today `onResume` shows the progress dialog and keeps `requireActivity()` in a local typed as `d.m.d.m_2`. It builds the fragment's own `ReminderCallback(this)` and reads the client and partner ids from `PreferenceStore`. It then calls `getReminderSummary(...)` on the service and hands the result to `g0` with a `ReminderSummaryCallback` from `app.callbacks3`. `onDestroyView` calls `f.a.a.a.a.s()` before `super`. None of these names reads as the real Android or Retrofit API. The activity is a `FragmentActivity`, and the request should start with `enqueue`. The reminder call should go to the service's `getVehicleReminder` and be wrapped in the `app.callbacks3` reminder callback. That simple name is already taken by the `ReminderCallback` this fragment builds, so I fully qualify the `app.callbacks3` one rather than import it. The arguments and their order (`procedureName`, `emptyGuid`, client id, partner id) stay the same. The teardown call should go through a named helper in `app.util` that the other fragments also use.

The same cleanup is needed in the toll traffic, new refuel log and new renewal fragments, so they should stay consistent. I still need to confirm that the service interface declares `getVehicleReminder` with these parameters, and that the `app.callbacks3` callback takes the local callback type. Dropping the `ReminderSummaryCallback` import also needs a check that nothing else in this fragment still uses it. A test should pin two things. Resuming sends exactly one reminder request with those four values, and the callback dismisses the progress dialog. `onDestroyView` should call the release helper before the view is torn down.